LightStarupAdapter passes raw integer resource IDs for its item layout and its selection indicator view. These numbers are unreadable, and they break silently when resources are regenerated or renumbered. The adapter should refer to these resources by name, as it already does for tv_title.

Today LightStarupAdapter inflates its rows from the literal 2131493256. In convert it toggles 2131297099 visible when the row's layout position equals selectedPosition and hides it otherwise. Alongside this it colours tv_title orange or white through R.id.tv_title. These literals are fragile: if the R class is regenerated, the numbers can point at the wrong layout or view, and nothing flags it at compile time. I'll swap them for named references, R.layout0c.item_light_starup and R.id09.light_starup_adapter_visible, matching the sibling adapters such as ApplicationSearchAdapter and WifiChannelStarupAdapter. The R.layout0c and R.id09 forms are unusual. I still need to check that those nested classes exist and resolve to the same values as before.

Behaviour must not change. The selected row still shows the indicator and an orange title, and other rows hide the indicator and show a white title. The item layout file also needs a look, to confirm it declares the indicator view under that name. A test should inflate the adapter, select a position, and assert that only that row's indicator is visible.